The add-workout dialog's data-binding class still refers to the old support-library and pre-AndroidX data-binding types. The rest of the app is moving to AndroidX, so this class no longer lines up with the ObservableField its view model exposes, with the ConstraintLayout and Guideline the inflated layout produces, or with the binding base class it extends. It has to keep working against the AndroidX artifacts, with the same bound views, the same dirty-flag behaviour, the same date label and the same tile click handling. Until then it blocks the migration build.

Right now AddWorkoutDialogLayoutBinding pulls DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from the android.databinding package, and Guideline from android.support.constraint. It also names types by fully qualified path inside the class body. The two ConstraintLayout fields, mboundView1 and mboundView3, are declared and cast as android.support.constraint.ConstraintLayout. In executeBindings the local viewModelCurrentDate is typed as android.databinding.ObservableField<java.lang.String>, and the date text goes through android.databinding.adapters.TextViewBindingAdapter.setText.

The problem is that the project is switching to AndroidX. Sibling binding classes such as GroupieDialogRowBinding, WeekPerfomanceMetricsBinding and ZoneHeaderRowBinding are moving to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget at the same time. Once the AddWorkoutDialogViewModel exposes an androidx ObservableField and the layout inflates AndroidX ConstraintLayout and Guideline views, the old types here either fail to resolve or fail the casts on bindings[1] and bindings[3] at runtime. The class has to refer to the same types as everything around it.

My approach is a straight package rename, not touching the binding logic. Changing only the imports is not enough. The class uses fully qualified names in field declarations, in the constructor casts, in the generic local in executeBindings and in the static adapter call, and none of those are affected by imports. So I have to update each qualified occurrence as well as the import block. That covers the two ConstraintLayout fields and their casts, the ObservableField local, and the TextViewBindingAdapter call. Guideline is used through its simple name in row1Guide, so the import alone covers it. Everything else stays as it is: the bindings array indexes, setContainedBinding for the AddSportTypeIconBinding tiles, the 0x68 dirty-flag check for current-date, view-model and full-rebind changes, and the full-rebind-only tile assignment.

One import is still a question: android.databinding.generated.callback.OnClickListener. It is the callback interface this class implements, not a support-library type. Whether it keeps that package after the switch depends on how the callback classes get generated under AndroidX, and that still needs a look. GroupieDialogRowBinding also still names android.databinding in its extends clause and callback interface, so I should check consistency across these classes instead of assuming. I also need to look at every other binding class and layout XML that still refers to android.support.constraint or android.databinding, plus the Gradle dependencies and the androidx/jetifier settings. Those changes belong with this one.

For edge cases, the casts matter most. If the layout XML for this dialog still declares the support ConstraintLayout, the cast to androidx.constraintlayout.widget.ConstraintLayout throws ClassCastException at inflation. The XML and this class have to agree. The ObservableField generic also has to match whatever type AddWorkoutDialogViewModel's currentDate field becomes. If it does not, the listener registration and the get() call in executeBindings break.

A test should compile the module against AndroidX only and then inflate the add-workout dialog layout through this binding. It should assert that the constructor casts succeed and that dateLabel shows the view model's current date. It should also check that dateLabel updates when that ObservableField changes, which exercises the 0x8 flag path. Finally, it should confirm that tapping a sport tile still reaches the view model through the click callback.